The message-centre screen tests sometimes fail or pass for the wrong reason. When they wait for a request such as clearing unread marks, sending, adding a group or switching IM account, they can pick up a matching request made earlier, for example by screen start-up or by another test on the shared server. They may also wait without letting the main looper run, so a request the screen sends from there is never seen. Each check should confirm the request the action just caused, and should give the screen a chance to send it.

Today several tests in MessageCentreTest trigger an action and then call server.await with a path and a timeout, for example "chat/clearAllUnreadCount" after tapping clear, or "chat/switchImAccount" after tapping an account row. Any call to that path seems to satisfy it. Nothing ties the returned call to the action just taken. The same path can come up more than once in a run. Opening the centre reads "chat/lastImUserInfo", and other screens or earlier tests against the same server probably hit these paths too. So await can hand back an older call, and a check such as the body containing "imUserId=" + IM_USER_ID or "name=Clients" is then made against the wrong request.

The second problem is timing. These screens do their work on the main looper, and a test thread that just blocks in server.await probably doesn't pump it. A request posted to the looper after the click is then never sent while we wait, and the wait runs out. The quotes and trade tests already work around this with until(screens, …), which pumps while polling.

I want one helper in ScreenRunner, awaitCall(server, screens, path, before, timeout). It pumps screens while it waits and returns only a call past the count I took before the action. In each test I record count(server, path) just before the click or route that should cause the request, then pass that count in. I considered polling with until on server.calls(path).size() > before and then reading the last entry. That works, and the quotes test does it inline for "trade/symbol/info". But repeating it at every site is noisy, and reading "the last" call is wrong if two come in. Returning the first call after the recorded count keeps each check tied to its own action. The timeouts stay as they are: 3000 for lastImUserInfo, 5000 for the others.

Where the count is taken matters. For "chat/lastImUserInfo" it has to be taken before openCentre, because opening the centre is what sends it. For "front/message/list" I take it after afterThrottle and before the row click, since the list screen asks for it on launch. For "chat/chatCategory/add" and "chat/switchImAccount" the stubbed response is put in first and the count taken right before the tap. The other test classes that use server.await get the same treatment. In ChatConversationTest the awkward try/catch around the banned-status wait also goes away, which suggests awaitCall doesn't throw InterruptedException.

Separately, the group-creation test taps confirm right after selecting chats and typing a name. The new chat is opened once the group is created, and a jump guard probably throttles launches that come too soon after the previous one. A real user confirms later than that guard, so I call afterThrottle before the confirm click to match, with a comment saying why. Its wait on "chat/group/create" already uses until with the call list and reads get(0). I leave that alone, though it may deserve the same count-based treatment later.

What the tests should pin down: each body and query assertion (imUserId, name=Clients, type SYSTEM, imUserId=902) is checked against the call the current action produced, and never one from set-up or an earlier test. assertNotNull on the result still reports a missing request clearly when none arrives in time. The existing until checks on tabs, rows and selection state stay unchanged.